Tearing down and recreating the map's GL surface leaks or reuses GL objects, and destroy can leave stray border lines. After a surface is lost and recreated, the offscreen layer keeps the old framebuffer ids instead of making a new buffer. Destroy never frees the layer's renderbuffer. Destroying while a boundary rebuild is adding polylines can leave lines on the map. A custom style whose outline carries an extra coordinate pair should keep the same shape and state as before. Frame tests should cover each of these.

Today the offscreen layer makes its framebuffer once. FboWrapper.onSurfaceCreated builds a fresh FBORenderer but keeps fboId and textureRect. Because onSurfaceChanged only calls InitiateFrameBuffer when fboId is 0, a second surface goes on binding names that died with the old context. FBORenderer's cleanup deletes the framebuffer and texture but not renderBufferId. MapBoxTextureRect.destroy drops only its Java buffers and never deletes its program, and the shaders are never deleted either. So every destroy leaks GL objects, and every new surface draws into stale ids.

The fixes live in those classes. Zero fboId and textureRect when a surface is created. Delete and zero the renderbuffer next to the framebuffer and texture. Flag the shaders for deletion once linked and delete the program in destroy. I prefer resetting at onSurfaceCreated over trying to detect a lost context during a draw, because the lifecycle callback already marks the moment the old names stop meaning anything. StencilCountryHole has a related race: drawShape reads mVertexBuffer twice and takes its count from vCount, so a new hole can swap the buffer between the null check and the draw. I make the field volatile, read it once into a local, and derive the vertex count from that buffer's limit, so the count always matches the buffer being drawn.

For the test file, the surface test already checks that a second surfaceChanged adds a renderer surface. I extend it with a real surfaceCreated followed by surfaceChanged. Then I read the next framebuffer name from glGenFramebuffers, draw a frame, and expect the next name to have moved on by two. That means exactly one framebuffer was generated by the frame, which only happens if the layer forgot its old id. This leans on Robolectric's GL handing out increasing framebuffer names, which I should confirm.

Robolectric's GL probably does not track renderbuffers, so I shadow GLES20's glGenRenderbuffers and glDeleteRenderbuffers with a small counter of live names. I apply it only to the destroy test through Config shadows. After the first drawing frame exactly one renderbuffer should be live, and after destroy and idling the worker none should be. The counters are static and never reset. That is fine while only this one test uses the shadow, but it matters if another test ever adopts it.

Destroying during a boundary rebuild needs a host whose addPolyline blocks. I subclass HostMapDelegate so that addPolyline signals that drawing has begun and then waits on a release latch. Setting the custom style starts the rebuild. Once drawing is under way I run onDestroy on its own thread and give it 200 milliseconds, so destroy can either wait for the draw or run past it. Then I release the draw, join, idle the worker, and expect no polylines at all. This pins that a line finished after destroy begins is never left behind. The fix for it lies outside this file and still needs writing or checking.

The closed-outline case replaces the end of the style's boundary coordinates so the list carries one more pair. The test asserts that a Beijing frame at zoom 10 still returns false and that state() stays 1, matching what the unchanged style gives. What makes that hold is probably in the outline parsing elsewhere, and I still need to look there.